The wish-list screen that shows a list's products has no test coverage for several things users do there. Nothing checks that the buy button on a product row puts it in the cart, that the header's add-whole-list button asks first and then adds one of each entry, that rating an entry makes it show up in the rated list with that rating, or that swiping a row removes it from the list. The wanted outcome is that these flows are exercised end to end, so that a regression in any of them is caught.

WishListsTest already signs in, opens the "Til helgen" list and waits for its adapter to fill. One test finds the first ProductListItemView among the RecyclerView's children inline and clicks its header to open the product page. The new tests all need that same row, so I will lift the lookup into a small productRow() helper and have the existing test use it. The helper takes the first child of favorite_rvList that is a ProductListItemView.

The cart test has an ordering constraint. Only the first sign-in of a test run gives the app's cart the signed-in user. A later fresh start leaves its cart calls anonymous under the test host. So the cart test has to run before the others, and I name it so that it sorts first. Its doc comment says this, so nobody reorders it by accident. It waits for three entries, a non-null CartManager cart and a visible "KJØP" on the row. It taps that and expects counts of 1, 0, 0 for 1005, 1004 and 1002. It then clicks button_add_list_to_cart, confirms the dialog, and expects 2, 1, 1. At the end it logs out through CartManager's vmpServiceHelper, because the visitor's test comes next and must not inherit a signed-in cart.

The rating test reads the current "Vurderte varer" count from the lists overview. It rates the first row 4 through support.Pages.rate and signs in again. It then waits for the rated list to show one more entry, opens that list, and checks that "Skogsbær Rosévin 2023" is there with a review rating of 4.0. I compare against the count it read, not a fixed number, because earlier tests may have rated things already.

The swipe test is where the support code falls short. Screens.swipe walks up from the matching words to the RecyclerView row. It then takes the first ItemTouchHelper among the list's item decorations and calls its callback's onSwiped. The wish list's RecyclerView probably has no ItemTouchHelper at all and handles the swipe in the row itself, so that first() would throw. I could call the adapter's removal directly, but that would skip the gesture the user actually makes. Adding an ItemTouchHelper to the app just to suit the test is also wrong.

So when itemDecorationCount is zero, the helper will dispatch real MotionEvents to the row. There is a down at 0.9 of the row's width, moves stepping left by 0.08 of the width, and an up, which carries the finger past half the width. The y coordinate is half the found view's height plus the tops of each view up to the row, so the touch lands on the row that holds the words. After that it settles the main looper and returns. The StartApp Java path that performs the same swipe needs the same branch, so both drivers behave alike. Lists that do have a decoration keep the existing onSwiped path.

The swipe test pins the outcome from two sides. The adapter must drop from two items to one, and after signing in again the overview must read "Til helgen 1", so the removal reaches the server and is not only a local change.